Switching market tabs leaves every old list fragment attached behind the visible one. These stay registered with EventBus, so they keep receiving events and piling up. Old tab fragments should be let go when the user moves to another tab, and EventBus registrations should end with the fragment's attachment.

Today switchFragment in MarketFragment hides the current fragment and adds the new one. The comment says each tab click passes a fresh instance, so the isAdded branch rarely runs. Every click therefore stacks another hidden fragment in R.id.frag_main. MarketFragment registers with EventBus in its attach callback and never unregisters, and its children probably do the same. Hidden and detached instances still get EventBus deliveries and cannot be collected. I will remove the current fragment instead of hiding it when adding a new one. I keep the hide/show path for when the same instance comes back, because there it is still attached.

I am also adding onDetach to unregister, pairing it with the register in onAttach. The sibling fragments get the same pairing. A test should switch tabs several times and check that only one child is in frag_main. After a removal, a posted event should reach no detached instance, and register or unregister should not throw on re-attach.